In the notification builder, API levels are written as the bare number 26. This happens both in the runtime check that picks between channel-based and legacy builders and in the target-API annotations on the channel methods. Readers have to know that 26 means Oreo, so the intent should be readable at a glance.

Right now `build` checks `Build.VERSION.SDK_INT >= 26` to choose between `buildOreoBuilder` and `buildLegacyBuilder`. `createChannel` and `buildOreoBuilder` carry `@TargetApi(26)`. The doc comment on `createChannel` already explains that channels only exist from API 26. The code itself says none of this, though, and a bare 26 is easy to mistype or misread. I'll replace each literal with `Build.VERSION_CODES.O`. That constant is also 26, so the `>=` comparison and the annotation targets keep exactly the same meaning. `Build` is already used in this class, so probably no new import is needed. I'm leaving the behaviour and the branch structure as they are.

The same cleanup belongs in the activity's channel-creation check, which also tests against 26. The priority check in the notification utilities uses 16, which becomes `JELLY_BEAN`. The layout resolver compares visibility to 8 and should use `View.GONE` instead. None of this alters values, so a test only needs to pin that the builder choice around API 26 is unchanged.